The novidades ("what's new") callback posts its NOVIDADES_MSGS message through an opaque bus type and method calls (p.b.a.c, b(), g()). These are hard to read and don't match the event bus API the rest of the app is moving to. The callback should use the standard EventBus default instance and post call, with the same behaviour.

Today NovidadesEventPoster grabs the bus with p.b.a.c.b() and sends an EvtBusMessage built from EventType.NOVIDADES_MSGS and its messageType by calling g(msg). MainFragment registers with EventBus.getDefault() in onStart and listens for NOVIDADES_MSGS, so the poster and the subscriber have to share one bus instance. That makes getDefault() the natural choice. Creating a separate EventBus instance would mean the fragment never receives the event. Other listeners such as DeleteProcessoListener, DeleteAndamentoListener and CargaConfirmListener are getting the same treatment, so keeping this call consistent with them matters.

The change is small. I import org.greenrobot.eventbus.EventBus, type the local as EventBus, and call post instead of g. The message and its fields stay the same. The unused read of MainFragment.sharedState stays as it is. A check should confirm that posting with messageType 61 while MainFragment is started still triggers its handler. The handler should react only to that value and ignore others.